The network helper and its callers disagree on how to get the API client. Some screens call `getClient()`, others `getServerApi()`, `instance.getServerApi()`, or read `serverApi` directly. The helper itself also builds Retrofit and OkHttp through one-letter calls whose meaning is unclear. I want a single accessor named `getClient()` that every caller uses, with the builder and error-parsing code written with the libraries' usual names. I also want a simple exception type that carries the server's error text to callers. Without this, the project is hard to read and the call sites don't line up.

Right now `getServerApi()` builds a Retrofit instance once, with a `PlayHttpInterceptor` on the OkHttp client and an RxJava2 call adapter. It caches the result in `serverApi`, and the doc comment notes that the base URL is only read on that first build. The interceptor-free builder further down sets the same `serverApi` and `retrofit` fields. `parseErrorResponse` turns a `ResponseBody` into an `ErrorResponse` through the cached retrofit, and returns null when either one is missing. The problem is that the builder steps go through unclear names: `a(...)` on the OkHttp builder, `b()` on the call adapter factory, and `e<ErrorResponse>(...)` on retrofit. Meanwhile several callers already expect `getClient()`. So the accessor's name and the code around it don't match what the rest of the project uses.

I'll rename the accessor to `getClient()` instead of adding an alias. An alias would keep two names alive, which is exactly the drift I'm trying to end. I'll spell the builder steps as `addInterceptor`, `RxJava2CallAdapterFactory.create()` and `responseBodyConverter`, and keep the caching, the base-URL fallback and the null guards as they are. The doc comment on `parseErrorResponse` needs to name `getClient` too. I'll also add a small nested `ServerApiException(message)` so callers can raise an error that holds the server's own text. Where it gets thrown is for the callers to decide, probably in the response mappers.

Every call site has to move to `RxNetworkHelper.getClient()`. That includes the ones going through `instance` or the raw `serverApi` field, and it sits alongside the ServerAPI method renames happening at those sites. A test should check that `getClient()` returns the same instance on repeated calls, and that `parseErrorResponse(null)` returns null. It should also check that an error body decodes into `ErrorResponse` once the client has been built.